Two list adapters misbehave when their contents change. On the home screen's menu grid, a tile that is first used for an empty slot keeps its title and icon hidden after it is reused for a real service. The result is a blank tile where a service like Prepaid should appear. In the firm search, a query that matches nothing leaves the list unchanged, because observers are never told that it is now empty. Both lists should always show what their data says: reused tiles show their title and icon again, and an empty search result clears the list.

In HomeMenuAdapter's bind, a zero icon id sets both titleText and iconImage to GONE. A nonzero icon id only sets the image resource and never sets visibility back. RecyclerView reuses holders, so a holder that once showed an empty tile stays hidden when it is bound to a real item. The fix is to make both branches set visibility on both views, VISIBLE in the nonzero branch. This keeps the existing rule that a zero icon id means an empty tile, and it is simpler than resetting state in onViewRecycled.

FirmSearchAdapter's filter has two problems. publishResults calls notifyDataSetChanged only when count > 0, so a search that matches nothing never tells observers, even though getCount may already report zero. The notify call should move outside that condition so every publish signals a change. Also, performFiltering clears the shared filteredItems list on the worker thread, while that same list may be what the last FilterResults handed to publishResults. Making a new ArrayList on each run avoids changing a list that the UI side may still read. Clearing the list in place would be the cheaper option, but it risks this cross-thread interference.

For tests in AdaptersTest, I plan to register a DataSetObserver on the firm adapter and count onChanged calls. A hit followed by a miss should give two notifications before the empty-string filter runs. I'll keep the existing getCount checks around that. For the menu adapter, I'll build one holder with createViewHolder and bind it first to an empty MenuItem2 at index 0, expecting item_text to be GONE. Then I'll rebind the same holder to a Prepaid tile at index 1 and expect item_text and item_image both VISIBLE. This needs imports for DataSetObserver, View, MenuItem2 and HomeMenuAdapter. The adapter is built with null for its last two constructor arguments, so I'll check that binding doesn't dereference them.

Other lists probably have the same stale-state pattern, for example the beneficiary list after deleting all entries. Those are handled on their own and don't affect these adapter tests.